The date picker dialog's month calendar and the partner small calendar each build their months with their own code. Today the two happen to agree: Monday first, blank cells before day 1, each day paired with its phase, and the first phase entry for a date wins. Because the logic is kept twice, any fix or tweak to one can quietly make the two calendars show the same month differently. I want the picker's months to be built exactly the way the partner calendar builds them, from one shared definition.

Right now phaseMonths in CalendarDateDialog walks each month from `from` to `to` on its own. It turns getAllPhaseDays into a map keyed by stringDate, after reversing the list so that the first entry for a date wins. It pads with dayOfWeek.value − 1 blank cells, each an empty CyclePhaseDay marked DayType.SAFE_DAYS. Then it adds one cell for every day of the month, using the matching phase or a CyclePhaseDay that carries only the date. The loop in FirebaseViewModel does the same with a different method. It iterates 42 cells, treats j below firstDayValue as blank, and lets LocalDate.of throw for days past the month's end, with an empty catch dropping them. Its first-match linear search gives the same "first wins" rule.

I'm pulling that loop body out of FirebaseViewModel into a top-level smallCalendarMonth(refYearMonth, cyclePhaseDays) and calling it from both places. I'm not copying the dialog's neater version into the view model. The partner calendar is the reference behaviour, so moving its code keeps that side byte-for-byte the same. The dialog still converts its java.time month to the threeten YearMonth. I still need to check that getAllPhaseDays returns something usable as a List<CyclePhaseDay>, since the old code called toList on it. The linear search is slower per day than the map, which is probably fine for picker ranges.

A test should cover several cases. A month starting on Monday gets no blank cells. A month starting on Sunday gets six. The number of day cells equals lengthOfMonth. A duplicated date takes its first entry. A date with no phase keeps its own date string.